The instructions screen's text-fitting helper uses misleading names. The value that holds the available width inside the button is named as if it were a size, and the measured width of the text is named as if it were a text size. The fully qualified intent action and the explicit view casts after each lookup add clutter. The same cleanup is going on across the other activities. This screen should read consistently with them and use the same names for the same ideas. Its behaviour must not change: the same shrinking, the same margin and the same links.

Today shrinkTextToFit on this screen takes the view's width minus its left and right padding and stores it in a float called buttonSize. It measures the text bounds and stores the width in textSize. If the available width is 10 pixels or less, it returns. Otherwise it lowers the text size one pixel at a time and re-measures until the text width is no more than the available width minus 10. The logic is fine. The names are wrong, and that matters because the loop calls setTextSize and getTextSize. A local variable named textSize that actually holds a width in pixels sits right beside the real text size and invites confusion.

So I am renaming buttonSize to availableWidth and textSize to textWidth. These match what the values are, and they match the names I am using in the exercise list screen's helper, while the exercise screen's label fitting uses textWidth but keeps desiredWidth. That way all three fitting routines name the measured width the same. I also update the in-loop comment to say "text width" for the same reason. The explanatory comment above the check already speaks of the available width and the 10px margin, so it stays as it is. I am not pulling the three helpers into one shared method. The margins differ: this screen and the exercise screen use 10, while the exercise list uses 30. Merging them would mean adding a parameter and a new shared place for the code, which goes beyond a naming cleanup.

Edge cases stay as they are because only names change. The early return still fires at 10 or less, which covers the case before layout when getWidth is zero. The strict greater-than comparison in the loop stays the same. The loop still depends on getTextBounds shrinking as the size drops. I am not touching that, and I will not claim anything new about it.

In onClick, the two link buttons build their intents with android.content.Intent.ACTION_VIEW. Intent is already used unqualified in this file, so the short form resolves to the same constant and is easier to read. The try/catch that ignores failures stays. So does the fact that the hidden close button has no branch in onClick.

In onCreate, the casts on the lookups for infoText, the three buttons and the two scroll views can go. This assumes findViewById infers its return type from the target, which needs a compile SDK where that method is generic. I should confirm the project's compile SDK before relying on it. If it is generic, the assigned field types decide the cast and the behaviour stays the same. After this, I should check whether any imports in this file have become unused, as happened in the other activities. Button and ScrollView are probably still needed for the field declarations.

For testing there is no new behaviour to add. The useful check is that fitting still behaves as before. With 200px available, text wider than 190px should shrink until its width is 190 or less. Text that already fits should keep its size. A view with 10px or less of available width should keep its size. Each link button should still launch a view intent for its own address, and nothing should crash when no browser can handle it.